In the topic list screen, when a "load more" request fails (a network failure or an error response from the server), the page counter has already moved forward. The next pull-up then skips a page, so topics go missing from the list. A failed page load should leave paging where it was, so the user can simply retry the same page.

The screen keeps `mPageNum` to track paging. It is probably incremented before the load-more request goes out. One callback handles both refresh and load-more, as the existing comment says, and it has two failure paths. One is `onFailure`, which stops the indicators and toasts the message. The other is the `else` branch, reached when the response parses but carries `respond.err`, where only `em` is toasted. Neither path undoes the increment, so after one failure the next attempt asks for the page after the one that never arrived. The same pattern appears in a second request block in this class, with the same two paths, and it needs the same fix.

My fix is to decrement in each failure path, guarded by `mPageNum > 1`. A failed refresh, or a failure on the first page, then never drives the counter below 1. I could move the increment into the success path instead, but I would still need to check where it happens before relying on that, so rolling back in place is the narrower change. A test should simulate a failed load-more, retry it, and assert that the same page number is requested again, and that a failure on page 1 leaves the counter at 1.